The product recommendation screen reads the cart setting through an unclear single-letter field and keeps the layout code in a field the item click listener no longer reads. It should use the same named settings as the detail screens, so the module builds and cart and navigation behave consistently.

When the activity is not redirected, onCreate reads "layout_code" and "layout_name" from the extras, sets the header and backgrounds, and creates a CartBadgeView on rootLayout only when app.currencyInfo.s equals 1. Elsewhere, the detail screens now gate the cart button on currencyInfo.enableCart == 1. So I am switching the badge check to enableCart and keeping the == 1 comparison, so the badge appears exactly when the cart button does. The click listener now builds the "com.garronia.module.product_feed.<code>Activity" class name from activity.userToken. That means the "layout_code" extra has to be stored under userToken here, even though the name is unclear for a layout code.

The field declaration and any other reads of layoutCode in this class probably still need renaming; I need to check. The redirected path stays untouched, so cartBadge stays null there, and the existing null checks still cover it. A test should confirm two things. First, the badge is added to rootLayout only when enableCart is 1. Second, tapping the only product opens the activity named after the "layout_code" extra.